When I switch the play screen's input mode, or when external input is stopped, any notes still held on a connected MIDI keyboard keep sounding from the piano. The microphone's held note is already silenced at these moments, but MIDI notes are not. Held MIDI notes should be released too, so no note hangs on after input changes or stops.

Right now both setInput and stopExternalInput stop the MIDI and mic sources. They call noteOff on micHeldNote and then clear it. For MIDI, though, they only clear midiHeld. The voices those notes started in container.piano are never told to release. Once midi.stop() runs, no note-off from the keyboard will arrive, so those voices ring until they decay naturally. The fix is to call container.piano.noteOff for each entry in midiHeld before clearing it. Chaining onEach into clear keeps this to one expression. I'm doing it in both functions rather than pulling out a helper, because each is a single line and stopExternalInput is written inline already. The comment in setInput needs updating to cover MIDI as well.

One edge case is a note whose sample hasn't been synthesized yet. The piano engine is gaining tracking so that a noteOff that arrives before rendering finishes still releases the note. Without that, this release could miss a note that is still synthesizing. A test should press several MIDI notes, switch input or call stopExternalInput, and check that every held pitch gets a noteOff and midiHeld ends empty.